The lucky-draw screen is out of step with the screens and dialog it uses. It reaches the prize-record, operations-preview, on-sale-reminder and exchange-fee screens through launcher objects. It implements the prize dialog's button callback under an older name. These no longer match how those pieces are opened or called. Its task-progress section also asks for prize records instead of the user's lottery progress, so the task list is fed the wrong data. The screen should build again, open each of those screens with the same activity id as before, and show the user's real task progress.

Right now LuckyDrawActivity opens its neighbours through a `launcher` member on each target: `PrizeRecordActivity.launcher.start`, `OperationsActivity.launcher.startWithImage`, `OnSaleRemindActivity.launcher.start` and `ExchangeFeeActivity.launcher.start`. It also overrides `onCommonBtnClick` on `PrizeCommonDialogFrag.OnCommonBtnListener`. Those screens and the dialog probably expose plain companion starters and a renamed callback now, `onCommonButtonClick`, so these call sites are stale. I still need to check each target to confirm the exact names. In particular, the reminder screen's entry is `startWithId` rather than a bare `start`.

The more serious problem is in `loadTaskInfo`. It calls `viewModel.loadPrizeRecords(id)` and then decodes the response as a `Task`. The prize-record endpoint returns the user's winnings, not their progress through the lottery tasks. So `task` is either empty or filled from the wrong shape, and the task list either stays blank or shows nonsense. The view model's progress call, `loadLotteryMyProgress`, is the one that should feed this, and the rest of the success path can stay as it is. I considered routing through the prize-record call and reshaping its result, but that would be mixing two endpoints for no gain.

I'm keeping the behaviour around these calls unchanged. The prize-record and exchange-fee screens still receive `intent.getIntExtra("ID", 0)`, so a missing id still arrives as 0. The operations-preview task still does nothing while `luckyDraw` is null, and it passes `operationActivityId` and `operationActivityShareImage` once loaded. In the dialog callback, only type 3 starts a share, using whatever page `pendingType` selects. Both the logged-out branch that goes to OneKeyLoginActivity and the tracking events stay where they are. I'm only swapping how each target is reached, not when.

Other pieces move with this. LuckyDrawBean's `tasks` and `lotteryRuleList` become mutable lists so they can go straight into BaseQuickAdapter-based adapters, and ActivityRulesAdapter takes a MutableList to match. A CommonCode bean carries the referral code that task 6 waits for before opening its share dialog. The wheel view and its RotateListener interface live in the lucky view package, and this activity wires them up. I should check the activity's listener implementation against `onStart`, `onEnd` and `onAnimationUpdate`.

A test in the style of the server-backed Robolectric tests should open the activity with an id. It should confirm that task progress comes from the progress endpoint and that the task list fills from it. For a logged-in user, tapping the record and exchange entrances should start PrizeRecordActivity and ExchangeFeeActivity carrying that id. The reminder task should start OnSaleRemindActivity with the id. The preview task should do nothing before the activity info loads.